InspectorLambda registers its Closed/Open and false/true anchor positions by writing straight into a raw map field, `a`, on the anchors object. It should use the anchor builder of Compose's draggable anchors (`DraggableAnchorsConfig`) so the anchors it produces behave like any other anchors built through that API.

Today the lambda branches on `kind`. Kind 0 fills padding inspector info, and that branch stays untouched. Kind 5 stores `first` under `v2_2.Closed` and `second` under `v2_2.Open`. Every other kind stores `first` under false and `second` under true. All of these writes go through `anchors.a[...]`, which ties the code to a backing map instead of the builder contract. The fix is to register each anchor with the builder's infix `key at position`. Because `at` only resolves with the config as receiver, I wrap each branch in `with(anchors)`. The builder is an experimental foundation API, so the class needs `@OptIn(ExperimentalFoundationApi::class)`.

The mapping has to stay exactly the same: `first` goes to Closed or false, and `second` goes to Open or true. The declared type of `anchors` and the code that calls this lambda probably need to move to the config type, and I still need to check them. A test should confirm that kind 5 yields Closed at `first` and Open at `second`, that any other non-zero kind yields false at `first` and true at `second`, and that kind 0 still only produces inspector info.